The call method in DatabaseQueryTask is cluttered with throwaway locals. Each branch copies owner into a ServiceContext variable, and some branches also copy the controller into an UploadController variable. Every branch then copies first, second and third into str1, str2 and str3 before passing them on. This noise hides the one thing that matters: the controller has to be started before its database is read. The method should read plainly while keeping exactly the same behaviour, matching the equally cleaned-up query task elsewhere in the codebase.

Today call switches on kind. Cases 0 and 1 end in findEntries, and case 2 and the default end in findRecords. Each branch does the same thing. It aliases owner into a local serviceContext and calls ensureStarted on its controller. It reads the database from that controller, sometimes through a second local named controller. It passes the database to UploadController.checkDatabase. Finally it copies the three string fields into str1 to str3 and forwards them to the query. None of these aliases add meaning. They only make four nearly identical blocks longer and harder to compare.

I plan to refer to owner.controller directly and pass first, second and third straight into findEntries or findRecords. The order has to stay exactly as it is. ensureStarted must run before the database field is read, because the existing comment says the field is only valid after start. So I keep the call first and read owner.controller.database afterwards, not into a variable captured earlier.

I could also merge the cases into two, since 0 and 1 are identical, as are 2 and the default. I'm leaving the switch shape alone to keep this a pure readability change that is easy to review.

The async query task gets the same treatment. It also drops its serviceContext alias and calls owner.controller directly.

A test should pin down three things. Each kind value must reach the right finder. The arguments must arrive in the order first, second, third. And ensureStarted must be called before the database is accessed and checked.